Stat values inserted through ServiceCommonProvider are posted to the shared work handler from the threading utilities. Statistics processing for the message SDK should run on its own dedicated background thread, started lazily on first use, so it does not compete with unrelated work on that shared handler.

Today, when the provider's insert path gets a non-empty values array, it builds a StatTask with 0, the statHelper and the values. It posts that task to HandlerUtils.getWorkHandler(). An empty array posts nothing, and the method returns values.length either way. The problem is the shared handler, which the task treats as contended by unrelated work. I want stat processing on a thread that belongs to the message SDK. I'll add a small worker class that lazily creates a HandlerThread named "imsdk-worker" and exposes its Handler through a synchronized getter, so concurrent first calls still produce a single thread.

The provider change is just the import swap and calling WorkerThread.getHandler() in place of the old one. The empty-array behaviour and the return value stay as they are. Other callers of HandlerUtils.getWorkHandler() for stats still need a look so the work doesn't split across two threads. A test should check that a non-empty insert runs StatTask on the "imsdk-worker" thread, that an empty array posts nothing and returns 0, and that repeated getHandler() calls return the same handler.